The remarketing dialog does not line up with the APIs around it. Its image-loading listener is declared against a type with an unclear name, while its overrides use the descriptive callback names (onLoadingStarted, onLoadingFailed with a FailReason), so the class does not fit together. It also calls requestBanner on the remarketing manager and sendLog on the session manager, which probably no longer match what those managers expose. The dialog should build and behave as before: load its banner, report clicks, closes, empty HTML and image failures with the same tags and messages, and dismiss as it does now.

Right now, when the dialog has no usable banner data, it asks the remarketing manager for a banner through requestBanner. It reports link clicks, close clicks, empty or malformed HTML, and image load failures through sessionManager.sendLog, using tags such as "Remarketing.Listener", "Remarketing.Html.Error" and "Remarketing.Image.Error". The imageLoadingListener field is typed as com.nostra13.universalimageloader.core.e.a_2, an unclear name. Yet the anonymous class overrides onLoadingStarted and onLoadingFailed(String, View, FailReason), and those do not match the short method names that the related listeners currently implement against that type. So the field and its body contradict each other.

The sibling code is moving to the library's readable listener API. RemarketingImageLoadListener, NotificationImageListener and ProgressImageSwitcher all switch to ImageLoadingListener, SimpleImageLoadingListener, FailReason and FadeInBitmapDisplayer. I will declare this field as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, which matches the overrides already written. That is better than renaming the overrides down to the short forms, which would undo the direction the rest of the code is taking. The manager calls also need to follow the names the managers probably expose now: loadBanner in place of requestBanner, and handleError in place of sendLog. NotificationManager is already moving to names like registerServerAction and putPref. Before relying on handleError, I still need to check that it takes a tag and a message, and that it only records them and does not do more.

Every argument stays the same: the tags and messages are untouched, and dismiss() still runs in both click listeners and on bad HTML. Other callers of sendLog and requestBanner probably need the same update. A test should confirm the dialog compiles against ImageLoadingListener, and that a failed image load reports "Remarketing.Image.Error" with the URI and the fail reason. It should also check that both click listeners report and then dismiss, and that bad HTML dismisses the dialog without setting the banner.